PreviewScene still routes its child management through the loose helper functions group_addChild, group_removeChild and group_findChild, while other scenes use the static helpers on Group. It should use the shared Group helpers for adding, removing and finding children, so that all group-like scenes share one code path.

PreviewScene extends TileCell, not Group, so it cannot inherit Group's behaviour. Instead its addChild, removeChild and findChild overrides delegate to group_addChild, group_removeChild and group_findChild, passing itself as the container. TaskScene does the same. Elsewhere, code such as BattleScene already calls Group.findChildAt. Keeping two entry points for the same group logic is confusing and invites drift, so I want every scene to go through Group's static helpers. Because PreviewScene is a TileCell, static helpers that take the container as an argument fit better than inheritance.

The mapping is direct. addChild goes to Group.addChild, and removeChild goes to Group.removeChild. findChild goes to Group.findChildAt with the same text and boolean arguments. I also need to import app.ui.Group. TaskScene needs the same switch, including the place where it adds its subScene with a null action. I should still check that no other callers of the old helpers remain. A test should confirm that adding, removing and finding a child through PreviewScene behaves as it did before, including when the action is null.